Several activities keep their FeedAdManager instance in fields with misleading names. AddBookActivity uses "picker" and "pickListener", BookListActivity uses "imagePicker", and PictureViewActivity uses "shareHelper". The adapter callback is called getPicker. These names suggest an image picker or a share helper, not ad loading, which makes the code harder to read and maintain. The names should say what the objects actually are, and behaviour must stay the same.

In AddBookActivity, loadAds creates a FeedAdManager with pickListener the first time and stores it in picker. It then asks for 12 feed ads, and onDestroy releases it if it exists. The listener shows only the first delivered view. Nothing here picks anything, so "picker" misleads. The same manager appears under other misleading names: imagePicker in BookListActivity, shareHelper in PictureViewActivity, and getPicker on BookAdapter.BookAdapterListener. I'll rename the field to adManager and the listener to adListener. BookListActivity already calls its listener adListener, so this lines the two up. I'll also update the comments that name the old identifiers, so the loadAds and onDestroy comments stay accurate.

This is a pure rename. The lazy creation, the count of 12, the first-view-only handling and the null check before release all stay as they are. Because getPicker is an interface method, BookAdapter's call site and the BookListActivity implementation must change together or the build breaks. PictureViewActivity's onViewDetached call needs the rename too. Any other implementers of BookAdapterListener still need a look. There is no new behaviour to test, so a successful compile plus the existing ad-loading and release paths running as before is enough.